MotionSpec stores its per-property timings and property value holders in an ArrayMap imported from a package simply named `collection`. That looks like an unclear, nonstandard dependency. The class should rely on the standard AndroidX collection library for these maps, so it builds against normal AndroidX dependencies.

Right now MotionSpec declares two public fields, timings and propertyValues. Both are a raw ArrayMap from an import of `collection.ArrayMap`. It's unclear where that package comes from, and it isn't the AndroidX one. I'll switch both fields to androidx.collection.SimpleArrayMap, which is the lightweight map in the AndroidX collection artifact. I'm picking SimpleArrayMap over androidx.collection.ArrayMap because the class probably only needs get, put, size and key/value access by index. It doesn't need the java.util.Map view. I'll also reorder the imports so the androidx import comes before java.util.ArrayList.

Both fields are public, so every caller that treats them as Map, or iterates them with entrySet or keySet, needs a look. Those calls won't compile against SimpleArrayMap and would have to use keyAt/valueAt loops instead. The class comment says equality and hashing use the timings only, so equals and hashCode need checking. SimpleArrayMap's own equals compares entries, so comparing timings should still work, but I'll verify it. A test should confirm that two specs loaded with the same timings are equal and hash the same, and that lookups by property name still return the stored timing and values.